Group's two lifecycle flags are called "visible" and "selected". Those names suggest rendering and UI selection. In practice they mean "waiting to start" and "done, remove me". Scene loops that skip or remove groups by these flags are hard to read and easy to misuse. The flags should be named for what they actually mean.

In this scene, each loop over entities checks isSelected(). Refreshing sparks on a SparkEmitter and drawing a TimedEffect happen only when the group is not selected. updateGroups removes a group from the list once it is selected, then handles its items. Across the Group subclasses, the "selected" flag means the effect has completed. The "visible" flag is set in the constructor and cleared on the first draw (in DelayedTask, once its deadline passes), so it really means "not started yet". That naming makes loops like these read as if they were about UI state.

I am renaming the Group accessors to isPending/setPending and isFinished/setFinished. This is a pure rename, and behaviour stays the same. Here, all three isSelected() checks become isFinished(). The subclasses and the other scenes, ArcadeGame and SplashScene, need the same substitution, and any remaining callers elsewhere probably need a look. Behaviour is unchanged, so compiling is the main check. Any existing test of removal-after-completion should still pass.